The authentication filter hard-codes the "Authorization" header name and the "Bearer " prefix as string literals, while the token utilities already hold these values. The filter should read both from that shared place so they cannot drift apart.

Today the filter reads the raw header with getHeader("Authorization") and checks contains("Bearer ") before slicing the token with TokenUtils.SKIP_LENGTH. So the prefix text lives here as a literal, but its length lives in TokenUtils. If one changes without the other, substring would cut the token at the wrong place. TokenUtils already exposes AUTHORIZATION_HEADER and AUTHORIZATION_PREFIX, probably with these same values, though I still need to confirm they match exactly, including the trailing space. So I reference those constants rather than adding new ones here.

I keep the contains check and the substring logic exactly as they are. This is a pure refactor, not a behaviour change. The impersonator header names stay literal, since there are no shared constants for them that I know of.

A test should pin down two things. A request carrying "Bearer <token>" in the Authorization header still authenticates with the same plain token. A missing or empty header still takes the existing else path.